When top story rows in the activity feed are scrolled quickly, a recycled row can show the wrong story. An earlier bind's background work finishes late and overwrites the row's content. Each row should always end up showing the story it was most recently bound to.

Right now `bind` in `TopStoryItemHolder` starts a fresh coroutine on `Dispatchers.IO` each time it is called. That coroutine runs `GenericTopStoryBind(story, this).bind()`, which reads the database on IO and then, going by the comment, switches to Main to write the views. Nothing keeps track of the coroutine. When the RecyclerView recycles the holder and binds it again before the first read finishes, two coroutines race, and whichever one writes last wins. That is probably the stale content users see. The fix is to keep the launched `Job` on the holder and cancel the previous one before launching the next.

I'm not using a lifecycle-scoped scope or rewriting `GenericTopStoryBind`, because this change is smaller and local to the holder. Cancellation is cooperative, so a stale job only stops at suspension points. I still need to check that `GenericTopStoryBind` suspends, for example at its `withContext(Main)` switch, before it writes any views. A test should bind two stories in quick succession and assert that only the second story's data reaches the views.